Two camera descriptors with the same eye type, speed, weight and map point compare equal, but they don't deduplicate in a set or collapse as map keys. Equal descriptors should hash alike so that hash-based collections treat them as one camera.

NavigationCameraDescriptor overrides equals to compare only eyeType, speed, weight and mapPoint. Distance, risk and group fields are deliberately ignored. It has no matching hashCode, so it falls back to identity hashing. Two equal descriptors therefore usually land in different buckets, and a HashSet or the Kotlin toSet() keeps both. That breaks the equals/hashCode contract. I'll add a hashCode built from exactly the four fields equals uses, via java.util.Objects.hash. Hashing more fields, or all of them, would make equal objects hash differently again. I'll also widen the doc comment so it says the hash follows the same field set.

Objects.hash boxes the primitives, and that is fine here. mapPoint is probably never null, since equals already dereferences it without a check. Still, Objects.hash tolerates null if it is. The hash also relies on mapPoint's own equals and hashCode being consistent, and that still needs a look. For the test, I'll build two descriptors with the same mapPoint and eyeType and assert that toSet() has size one.